The ad progress tracker's fields are named in a misleading way. The ad duration lives in a field called "index", the click position in "width", the skip position in "height", the ad title in "adId", and the network type in "url". Code that reads or writes these fields is hard to follow and easy to get wrong. The fields should be renamed so each name says what the field holds, with no change in behaviour.

Today LinearPlayer builds its progressTracker from instanceId, durationMs and adId. The AdEvent2 constructor stores the duration argument in a field named index. initIcons then reads progressTracker.index as the fallback end of an icon's display window. It uses that fallback when the icon's own duration is zero or missing. Otherwise the window ends at offset plus duration. The meaning is right, but the name hides it, and both comments in this file repeat the misleading name.

I am renaming the AdEvent2 fields to adTitle, durationMs, clickPositionMs, skipPositionMs and networkType. I am doing this instead of adding accessors or comments around the old names, because every caller is in this codebase and a rename fixes the problem at its source. In this file only the fallback read and the two comments change. VastAdPlayer2 and VrixAdPlayer have to switch to the new names too. I should also search for any other readers of the old fields. A test should pin down that an icon with a zero duration still hides at the ad's parsed duration, and that a nonzero duration gives offset plus duration.